The code that turns media-store cursors into folder lists for the picker runs its background work through a set of helper types from a package called "unnamed": an observable wrapper, worker and main-thread schedulers, and consumer and completion callbacks. These helpers are not part of any library that users of the picker already depend on, and their behaviour is unclear. Loading video, image, audio, file and combined lists should run on standard RxJava 2 and its Android main-thread scheduler. Results, error logging and completion logging must stay exactly as they are today.

Today each of the five load methods, loadVideo, loadImage, loadAudio, loadFile and loadAll, wraps its cursor walk in ObservableTask.fromCallable. The callable rewinds the cursor if it has already been read, builds a list of Directory<MediaItem>, sorts it with folderComparator and returns it. The chain then calls subscribeOn(WorkerSchedulers.background()) and observeOn(MainThreadSchedulers.mainThread()), and subscribes with three anonymous objects. A Consumer2 for the list forwards to an inner onResult, which logs success. A Consumer2<Throwable> forwards to an inner onError, which logs the exception. A CompletionAction logs "finished". Every one of those types comes from the "unnamed" package, and I want this class to stop depending on it.

The need is a dependency one, not a behaviour one. The shape of these wrappers already matches RxJava 2 almost exactly: fromCallable, subscribeOn, observeOn, and subscribe with an onNext consumer, an onError consumer and an onComplete action. So the plain substitution is the natural fit. I use io.reactivex.Observable, Schedulers.io() for the background side, AndroidSchedulers.mainThread() for delivery, and io.reactivex.functions Consumer and Action for the callbacks. I could write a thinner helper of my own or go back to AsyncTask, but that would mean rewriting five nearly identical call sites and their threading for no gain. RxJava is the library these wrappers most closely resemble.

I need to check a few semantic details. RxJava 2's Consumer.accept and Action.run both declare throws Exception. An anonymous override that declares nothing is still legal, so the existing bodies compile unchanged. The extra onResult and onError methods inside the anonymous classes keep working because they are only called from within those classes. RxJava 2 rejects a null emission from fromCallable, but every callable here returns a freshly built ArrayList, never null. I always pass an error consumer, so a failure during the cursor walk goes to the logging path and does not surface as an unhandled-error crash. Schedulers.io() uses an unbounded cached pool, which is probably fine for one cursor scan per load. The subscription result is ignored here, both before and after the switch.

The Javadoc on loadVideo says the cursor has to stay open and unmoved until the task ends. That contract is unchanged, and nothing here cancels or disposes the work. So if a loader closes its cursor early, for example on reset, a scan can still hit a closed cursor and end up on the error path. That is worth keeping in mind when looking at the loaders, but it is not something this change sets out to alter.

Other work comes with this. The build probably needs the RxJava 2 and RxAndroid dependencies added, and that still needs a look. Any other class that imports the same "unnamed" helpers should move too, so the package can eventually go. MediaTypeUtils still comes from that package, so this class keeps one import from it for now. The combined image-and-video loader feeds a MergeCursor into loadAll, and that path should keep working with the new chain.

A test should pin down a few things for each load method. The callback receives the sorted directory list on the main thread. The cursor walk runs off the main thread. A throwing cursor produces the error log rather than a crash. The completion action runs after a successful emission. Running each method twice on the same cursor should give the same result, which confirms the rewind-to-before-first behaviour survives.